The check box menu item component has three problems. Text containing a double quote or backslash produces generated Java that does not compile. Moving the item from one group to another leaves it registered in the old group as well, and choosing "none" does not take it out of the old one. The position passed to the constructor is never stored on the component. Generated code should compile, and each item should belong to one group at most.

In generateCode, both the AWT CheckboxMenuItem branch and the Swing JCheckBoxMenuItem branch paste panel.textField.getText() straight between literal quote characters. A label such as Say "hi" or a Windows path with a backslash closes the string early or forms an invalid escape, so the output does not compile. I'll add a small private static helper that puts a backslash before every double quote and every backslash. I'll call it at both constructor-text sites and leave the rest of the emitted statement as it is.

refreshGroup looks up the group from panel.groupField and adds this component to it. It never removes the component from the group it was in before. Each change of selection away from a group therefore leaves a stale membership behind. I'll call parentMenu.remove(this) first when parentMenu is not null, inside the existing try. This also covers the switch to "none": index 0 minus 1 is -1, the array access throws, and the catch sets parentMenu to null, but by then the item has already left its old group. Re-picking the same group removes and re-adds, which should be harmless, though I still need to confirm that remove accepts a member this way.

The constructor takes pos and uses it for the default name, but never assigns the pos field. Whatever reads that field probably sees its default value, so I'll assign it next to group. Tests should cover text containing a quote and a backslash, switching groups A to B so the item is only in B, switching to "none" so it is in neither, and the field holding the constructor's pos.